When I confirm a batch of fabrics imported from a screenshot and then press 返回 on the first row of that batch, I should land back in the review for the same screenshot. Today the screenshot is forgotten once the batch is confirmed, so the review cannot be rebuilt.

Right now `confirmBatch` casts `review.rows` to a list of `ImportedFabric`, clears `batchState`, clears `editCache` and puts the rows into `batchItems`. Nothing keeps `review.imagePath`, so once the batch is running the view model no longer knows which screenshot the rows came from. Going back from the first row therefore has nothing to rebuild the review from. `cameraImagePath` is a nullable `var` that already holds an image path and is documented as the camera's photo path, kept until the result comes back. By that point its camera job is done, so I can reuse it rather than add another field.

In `confirmBatch` I set `cameraImagePath = review.imagePath` and rewrite its doc comment to give its new meaning. I still need to check that the back handler on the first batch row reads `cameraImagePath` and rebuilds the review. I also need to check whether anything clears the field too early or leaves it stale for the next camera capture. A test should confirm a review, go back from row one and assert that the rebuilt review uses the same image path.